The editor's loading timings still come from the old catch-all app config. Other parts of the app now read them from the dedicated MelvoVan editor settings. The editor loading job should read its initial wait and its hide-loading delay from that same editor-specific source, so the timings stay consistent and can be tuned in one place.

EditorLoadingJob.run waits for AppConfig.config().editorInitialLoadingTime before it starts the template and concept jobs in the given scope. After both complete, it waits for AppConfig.config().editorInitialDelayHideLoading and then calls editorActivity.hideLoading(). LoadConceptsJob and LoadTemplateJob are moving their initial loading time to AppConfig.melvoVanEditorConfig().getEditorInitialLoadingTime(). If this job keeps reading the generic config, the outer wait and the inner waits could come from different places and drift apart. So I point both delays at the editor config: getEditorInitialLoadingTime() and getEditorInitialDelayHideLoading().

The concurrency and the ordering stay exactly as they are. Only the source of the two durations changes. I should probably check that the editor config actually exposes getEditorInitialDelayHideLoading(), and whether other call sites still read the old fields. A test should pin down that hideLoading runs only after both jobs finish, and only after the configured hide delay taken from the editor config.